Adapter refresh calls across the app use an unclear one-letter method, `d()`, so it is hard to see that they tell a list to redraw. The hashtag selection code and every other caller should use the standard, self-describing RecyclerView adapter refresh call, so readers can tell what happens when a tag is toggled.

In HashtagSelectionListener, toggling a hashtag flips its selected state and calls activity.updateSelectedHashtag(clickedTag, true). Then it calls activity.suggestionAdapter.d(). This happens in both branches, whether the clicked tag is found in the existing loop or is below the limit. The other branch calls showLimitDialog. The name d() says nothing about its purpose. The call comes right after list contents or selection flags change, and many other callers (the search callbacks, fragments, NavbarManager, MainActivity) use it the same way. So it probably just means "data changed, redraw everything". I will replace it everywhere with the standard notifyDataSetChanged().

I will not switch to finer-grained calls such as notifyItemChanged. That would change behaviour and would need item positions that these call sites do not track. Before I start, I need to check that d() really does nothing more than notifyDataSetChanged on each adapter type, MultiTypeAdapter3 included. If it does more, renaming it would change behaviour. The other callers, including files I have not reviewed yet, have to move together so that nothing still refers to d(). A test should pin down that toggling a hashtag still updates the suggestion list's selection state, and that going over the limit still shows the dialog without a refresh.